The data modules post results to their handlers with bare integer codes such as 23001, 23002, 23003, 21011, 12003 and 21019. Nothing in the sending code says what a number means, so a reader has to trace each code to the handler that receives it. It is also easy to mistype a code, or to reuse one for a different event, without anyone noticing. I want these codes to have readable names, defined once and shared across the modules, so that senders and receivers clearly agree. The numeric values the handlers receive must stay exactly as they are today.

In DestinationModule every Message.obtain call passes a literal what code. The image lookup posts 23002 when lid is empty or the JSON fails to parse, and 23001 with the image on success. Point parsing posts 23003 after the loop. An empty food list posts 21011. sendTimeOutMsg posts 12003, and openCity posts 21019 with the city code. CommentInfoModule, GetDisplayDataModule and LineModule follow the same pattern with their own literals. The codes are shared protocol between modules and the activities' handlers, yet they live nowhere except at the call sites.

I will route every code through named fields on com.fennevex.ldriver.model.config.Constant. Examples are DESTINATION_REF_GET_IMG_SUCCESS and DESTINATION_REF_GET_IMG_FAILD, DESTINATION_REF_GET_POINT_SUCCESS, LINE_REF_GET_FOOD_DATA_FAILD, BASE_GETDATA_TIME_OUT and REF_OPEN_CITY. Each module then imports Constant. I could instead put private constants in each module, but the handlers need to read the same names, so one shared class is the point. I need to confirm Constant holds each field with exactly the old value, or add it there.

The main risk is a value drifting. The 21011 code in DestinationModule gets a LINE_ prefixed name, which reads oddly in a destination module. What matters is that it keeps the value its receiver already expects. Some codes also differ only subtly. GetDisplayDataModule posts 12002 on failure, which is BASE_GETDATA_NO_INTERNET, while the others post 12003, which is BASE_GETDATA_TIME_OUT. I must keep that split and not merge them. Some comments still cite the raw numbers, such as "collapses to 12003". They stay accurate as long as the values are unchanged, so I will leave them.

The handlers in the activities probably still switch on literals, and they need a look. Moving them to the same constants would complete the job, but that can follow separately. A test should check that each constant equals its former literal. It should also check that each module posts the same what, and the same obj where one is passed, for success, failure and timeout paths.